The auto-advance job updates the visible episode count and the pending-focus flag by going through wrapper helpers on EpisodeFocusStates, when it could just set the state values itself. This makes a simple step harder to follow. It should write those states directly, with behaviour left unchanged.

After its first 80 ms delay, AutoAdvanceJob sets the visible count to expandedCount when expanded and to 1 otherwise. It then returns early if targets is empty or focus is locked. If not, it marks focus as pending before clamping targetIndex into 0..targets.lastIndex. Both writes currently go through EpisodeFocusStates.setVisibleCount and EpisodeFocusStates.setFocusPending, and each is handed the state holder. I expect those helpers just assign .value, so I'll assign visibleCountState.value and pendingFocusState.value right here. That drops the indirection and keeps the order of writes as it is.

Before doing that, I need to check that the helpers do nothing more than assign, such as logging or skipping a write when the value is unchanged. Once this file stops using them they may have no callers left, so I'll search the project and either remove them or update the other callers. A test should pin down that the visible count is expandedCount or 1, and that pending focus is set only when targets is non-empty and focus is not locked.